The code refers to shared app state and the debug setting in several inconsistent ways. Configuration is imported from app.common, app.config and elsewhere, globals are reached through PicoPico.Globals or PicoPico directly, and debug flags go by several names. Every caller should use one consistent access path so the code builds and stays readable.

ScoreRegistrar imports AppConfig from app.common and gets the API client through PicoPico.Globals.api in two places. One is when it starts the ranking request. The other is inside the callback that uploads save data. Other files differ: some import app.config.AppConfig, some use PicoPico.currentApi, and the debug check is spelled isDebug, debugLog or debugEnabled depending on the file. This probably comes from the shared config and globals being spread across several places, with callers pointing at whichever one they reached. The aim is a single config.AppConfig with a DEBUG flag, plus the api, sizeUtility and bgmPlayer members read straight off PicoPico.

In this file I point the import at config.AppConfig and replace both PicoPico.Globals.api uses with PicoPico.api. The AppConfig.DEBUG check here keeps its name. I could keep Globals as a forwarding object so nothing else has to move, but that leaves two ways to reach the same state, and the mismatch is the problem to fix. All the other callers have to change in the same pass, including MapDialog's unitConverter, which becomes sizeUtility. I'd still confirm that PicoPico exposes these members directly. The main check is that the project compiles with no leftover Globals references. Beyond that, debug logging should still appear only when DEBUG is true, and score registration should still reach the same api instance.